On the price review screen, tapping commit before prices have loaded crashes. The fields it reads are only set up after a successful price load. Also, when the price reply cannot be parsed, nothing is shown, so the user sees a blank form. Commit should quietly do nothing until prices have loaded. A malformed reply should show the same network error toast as an empty one.

Today `commit()` reads `edt_SHDJ_keHuBaoJia.getText()` right away. That EditText is only looked up inside `JSONToPage`, so if no price load has succeeded yet, the field is null and commit throws. I'll make commit return early when that field is null. That matches the doc comment, which I'm updating to say commit does nothing until a load succeeds. I could look the views up in onCreate instead, but then commit would send empty values that were never filled from the server. Returning early looks more honest. It probably still needs a look whether the other fields are bound in the same place, so that checking one field covers them all.

In the handler, an empty "TableInfo" array already shows 网络异常, but the catch block swallows every parse exception silently. I'll show the same 网络异常 toast there and update the comment to match. The car detail fragments get the same treatment. A test should cover commit before any load (no crash, nothing sent) and a malformed body (the toast shows).